Saving or sharing a video from the media preview menu can fail or crash on devices where external storage is not available. The code uses the activity's external cache directory directly. That directory can be null, and for shared videos it is force-unwrapped. Video save and share should keep working on those devices instead of crashing or silently writing nowhere.

In MediaMenuHelper, the m3u8 branch builds a "saveVideo" directory from activity.externalCacheDir. The ExoPlayer-cache export branch builds the target file the same way, then calls activity.externalCacheDir!!.absolutePath to get a content URI for ShareUtil.shareVideo. externalCacheDir returns null when shared storage is unmounted or unavailable. File(null, "saveVideo") quietly resolves relative to the process working directory, so mkdirs and the export probably fail, and only a log records it. The !! in the share path throws a NullPointerException on the main thread.

The base module already offers a getExternalCache extension in com.chat.base.ext. I will import it and use it in all three places rather than add a null check and bail out here. My assumption is that it returns a non-null directory and falls back to the internal cacheDir; I still need to confirm that in its source. It also needs confirming that UriUtils.getFileUri's FileProvider paths cover whatever fallback directory it returns. If not, the share URI comes back null and the remaining fileUri!! would crash instead.

A test should run with a null externalCacheDir and check that the export target and the share path both resolve under the fallback directory and that no exception is thrown. It should also check that the normal case still writes to saveVideo/<time>.mp4 under the external cache.